Outside production mode the emulation plugin factory refuses NAS plugins: asking it for one fails with "No emulator for NAS plugins". As a result, NAS file-share backup jobs cannot run against the emulated environment, and they cannot be exercised end to end in tests the way VMware, Hyper-V, Proxmox or Microsoft 365 jobs can. The factory should produce a working emulated NAS plugin that backs file shares up into the emulated repositories. Oracle RMAN stays without an emulator.

Today EmulationPluginFactory switches on the plugin type and returns an emulator for VMware, Hyper-V, Nutanix, AWS, Cloud Director, the universal plugin, Microsoft 365 and Proxmox. Every other type falls into the default branch, which throws FeatureNotSupportedException. The class comment names NAS and Oracle RMAN as the types without an emulator. So once a NAS backup job strategy asks for its plugin through this factory in debug mode, the run stops. The fix belongs here: the factory should hand back a NAS emulator, namely a NasPluginEmulator built on AbstractPluginEmulator whose job service copies shares into the emulated repositories. I add a NAS case next to the others instead of, for example, reusing the physical (VMware) emulator the way physical machines do, because NAS backups have their own job model and job service. Reusing that emulator would likely not match it.

I also update the class javadoc so it lists NAS (file share backups) among the emulated types and leaves only Oracle RMAN as unsupported. Other code depends on NAS being refused. PluginEmulatorsTest currently uses NAS as its example of a type without an emulator, so that assertion has to switch to ORACLERMAN, which still reaches the default throw. Beyond that, a behind-the-licence test should run a NAS backup job over two emulated shares. It should check that each share's mapped folders become one backup point and that excluded paths are left out. That test pins down that the factory wiring actually reaches a working job service.